The PSD code can decode raw channel planes into colors, both 8-bit channels and 1-bit bitmap data, but it has no counterpart that turns colors back into those raw plane bytes. Anything that needs to write channel data has no shared way to do it. I want one packing routine per pixel format that fills a byte plane from a run of colors. The output must match what the existing raw row loader reads, so that packed data reads back as the same colors. For 1-bit data, packing must be able to start part way through a byte and leave the bits already there unchanged.

Today the read side is complete. PsdRawRowLoader takes a header and a container of plane bytes and returns colors for a rectangle. For 8-bit RGB it reads one plane per channel, and for bitmap mode it reads one bit per pixel. Nothing goes the other way. Any writer would have to redo the channel layout and the bit order by hand, and it could easily drift from what the decoder expects.

I plan a small PixelPacker interface next to PsdRowDecoder. It takes the channel type (0 for red or gray, 1 green, 2 blue, 3 alpha), a slice of colors, an output array with a byte offset, and a starting bit for 1-bit data. ByteChannelPacker and MonochromePacker implement it in the pixelcodecs package. I am keeping the interface per channel because the planes in a PSD are stored per channel. A single packer that writes interleaved pixels would fit the file layout badly.

The monochrome case carries most of the risk. Dark pixels must set their bit, because in bitmap mode a set bit reads back as black. The bits run from the most significant end of each byte. A run can start at any bit, for example bit 6, and can then cross into the next byte. Bits that are not part of the run must keep their value, so the packer has to OR into the byte rather than assign it. I still need to check that the packer clears the target bit for light pixels when a buffer is reused. The test starts from zeroed bits, so it will not catch that.

The test round-trips both formats through the real loader rather than comparing the packers with themselves. It packs a 2x2 RGB image into three four-byte planes and reads it back pixel for pixel through PsdRawRowLoader. For bitmap mode, it packs five pixels starting at bit 6 into two bytes, where the first byte already holds 0x80. It checks that the bytes come out as 0x81 and 0xa0, then reads the pixels back from x = 6 on an 11-pixel-wide image.